The back-navigation test in BackTest misbehaves after a fresh launch. On the first launch, the app's config export switches the pager to page 0 after a short delay. This moves the user off the file list the test expects to drive. The test should reliably exercise pressing back from a subfolder in the file list, as a real user would after returning to it.

Right now the test creates a subdirectory, grants all-files access, launches MainActivity through Launch.main(), and then goes straight to the home fragment's listFragment to show the subfolder and press back. The comment I'm adding records the cause: the first launch triggers a config export that turns the pager to page 0 after 500 ms. That delayed callback can fire while the test is running, so back presses probably land on the wrong page, or the pager jumps under the test.

I'll drain the main looper for a full second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the delayed page change runs first. Then I'll put the pager back on item 1 without animation, the way a user would return to the file list. I'm choosing this over suppressing the export because the test should mirror real first-launch behaviour, not change app code. That needs the java.util.concurrent.TimeUnit import. The test should pin down that pressing back from the subfolder navigates up within the list.